When another device pushes a config to the TV app through its local server, the content screen keeps showing the old URL and the old site list until it is reopened by hand. A successful push should make the open content screen refresh right away. It should show the pushed config's URL and a status line with the number of loaded sites, and rebuild its content, so the remote push is visible immediately.

Right now VodActivity builds its layout in onCreate, shows a VodFragment once, and never looks at ConfigManager again. A push handled by the local server loads a new config, but nothing tells the open screen. The app already has an event bus reached through d_2.b(). The push flow should post an Event of type SETTING_SUCCESS on it when a pushed config is in use. The simplest fix is for the activity to listen on that bus instead of polling or being reached directly from the server code. I keep the listener as a field so the same Consumer instance can be unregistered in onDestroy, which avoids leaking the activity. It ignores anything that is not an Event of that type.

On such an event, reload() puts ConfigManager.get().getUrl() into the URL field. It sets the status to "配置已加载：" followed by the site count, and shows a fresh VodFragment. I still need to check that the bus delivers on the main thread, since reload() touches views. The Robolectric test should start a local config server, push a vod config to /action, and assert that the activity's status and URL show the pushed config.